The season pass card's add-ons section no longer builds because the add-ons helper it calls through `AppHelpers` cannot be resolved. The card should again list the ticket's add-ons in a block that starts collapsed and expands or collapses on tap.

Right now `BeldaVexCardContent` keeps a remembered `addonsExpanded` flag, which starts false, and calls `AppHelpers.BeldaVexAddons` with named `addons`, `expanded` and `onToggle` arguments. That holder no longer resolves. The add-ons helper is probably a top-level `BeldaVexAddons` in `app.helpers` that takes the composer explicitly, much like `Util.emptySection` does. So I'll import it directly and call it positionally: changed and defaults as 0, `currentComposer`, a plain `Modifier`, the add-ons, the toggle lambda and the current expanded value. The order of those parameters still needs checking against the helper's declaration, because a wrong order may still compile and then fail only at runtime.

The helper wants `List<TicketAddon>`, so `addons` needs an unchecked cast. If the list ever holds other element types, the failure will only show up when the helper reads the items. The flag stays local to this composition and resets when the card leaves and comes back. A test should check three things: the section renders collapsed, a tap expands it, and a second tap collapses it again.